Several Robolectric job tests each rebuild the splash screen's basic-data tables and the seed user's login by hand. They copy the same loops and the hard-coded token from test to test. The copies have drifted: some set the table version and some do not, and they pick tables in different ways. We want this setup written once and shared, so the tests stay short and consistent.

In this account test, addressIsAddedWithCityAndDistrictFromTheListsEditedAndDeleted builds a list of BasicDataResponseModel by walking data.basicData. It skips any table whose name does not match "city|district", sets only the name and value, and hands the list to JSWClientUtil.saveBasicData. Other tests do almost the same thing. FindStoresJobsTest takes subList(0, 2) instead of matching names. OrderConfirmJobsTest and OrdersJobsTest copy every table with its version, and they hard-code the token when they log in. I'll move this into TestSupport. It gets a saveBasicData(String names) that matches a regex against the table names, sets the version the way the splash screen does, and locks on the data while it reads. It also gets a loginSeedUser() backed by a SEED_TOKEN constant.

A regex argument lets one helper serve both cases. Tests that want every table pass ".*", and this test keeps "city|district", so its selection does not change. One change here is that the version is now stored too. The address flow probably does not depend on it, but that needs a look. The old helper read data.basicData without locking, and the new one locks. Once the loop is gone, the BasicDataResponseModel and ArrayList imports are unused here, so they go. The existing test still covers the setup: it should still find the cities and districts when adding, editing and deleting an address.